The 商户管理 screen offers three entries: the business licence, the payment record and the shop's location and photos. The licence and payment screens are part of the settlement flow. Opened from 商户管理, they run outside that flow, in a 保存 mode, and the payment screen gets an empty settlement criteria to fill. The screen should offer only the shop's location and photos (门店位置与照片) and the back action. That way merchants no longer reach half-working record screens from outside settlement.

Today MerchantManageActivity binds clicks for tv_back, tv_license, tv_pay and tv_shop_photo. Before the switch it builds a Bundle with isSettlement false, so the right button on the opened screen reads 保存. The licence entry starts MerchantUploadYActivity. The payment entry adds a fresh SettlementCriteria and starts MerchantUploadPayActivity. The criteria carries nothing real, which is the problem: these screens belong to the settlement flow and should not be reachable standalone.

I considered keeping the entries and feeding the payment screen a real criteria. That would keep a second path into settlement screens, and they would then need upkeep outside their flow. I will drop both cases, the Bundle, the Bundle and SettlementCriteria imports, and the two ids from @OnClick, leaving only back and the shop-photo entry. The layout probably still holds tv_license and tv_pay rows. They need removing there too, or they would show as dead text, and the test below would catch that. The class comment should now name 门店位置与照片.

In the test I replace the old saving-mode test with one that reads every text in the window's decor view. The list must be exactly "返回", "商户管理", "门店位置与照片", so any leftover row fails it. The test then clicks tv_shop_photo, expects ShopPhotoLocalActivity, and clicks back. The imports for SettlementCriteria and the two upload activities go from the test, and its header notes issue 13 alongside 7.